Joining a password-protected Wi-Fi network from the ranger's scan list does not work for the most common networks. Choosing a WPA2-PSK or WPA2 AES network opens the password page, but after typing the key and saving, the join request does not carry the right security type, so the ranger cannot join it. Only open networks join reliably today. Both kinds should join with the typed key. The request should carry the matching security type, the "Joining the network…" dialog should appear, and the Wi-Fi screen should then show the network as connected. Most campground and home networks use these types.

The password page, WFREnterWifiPasswordFragment, reads its "network_security" argument and maps it to a WFRNetworkEncryptResponseTypes value with an exact, case-sensitive match. Any string it does not recognise leaves encryptionType null. Right now it knows "WPA2AES", "WEP", "WPA" and "Open". It has no entry for a plain WPA2 network, and it maps AES only from the literal "WPA2AES". The scan list probably passes different names for these two cases, and I take them to be "WPA2" and "WPA2Mixed", though the caller still needs a look to confirm that. If so, a WPA2-PSK network and a WPA2 AES network both arrive with encryptionType null. The ConnectToWifi command then goes out without the security string the ranger expects.

The fix belongs in that lookup. "WPA2" should map to WPA2PSK and "WPA2Mixed" should map to WPA2AES. I would rather correct the keys where the argument is read than rename what the scan screen sends. The comment on the lookup already says matching is exact, and other screens may rely on the existing argument names. I am dropping the old "WPA2AES" key, so I need to check that nothing else still sends it, because otherwise that path would fall back to null.

The existing home test only exercises the open network "Lakeside-Free". I will widen the ScanWifi reply to list three networks: the open one, "Lakeside-Home" as WPA2-PSK, and "Harbor-Net" as WPA2 AES on the 5 GHz band. For each secured network the test will tap it, wait for the password page, type a distinct key into "Password" and press "Save". It then waits for a ConnectToWifi whose param2 is that SSID. It asserts that param2, param3 and param4 are the SSID, the ranger-side encryption string ("WPA2-PSK" or "WPA2 AES") and the typed key. That pins the mapping end to end instead of only checking the enum. It also checks for the "Joining the network…" dialog, and that the app lands back on WFRWifiFragment showing the SSID and "Connected".

One edge case is ordering. After the loop the command log already holds ConnectToWifi entries, so the later open-network wait can no longer accept any ConnectToWifi. It has to require param2 to be "Lakeside-Free", or it would pass on a stale command. Likewise, after each secured join the test has to tap "Scan for other networks" again and wait for "Lakeside-Free" to reappear, so the next tap starts from the list.

The open-network assertions stay the same: the scan and the join still use the accepted password "van-api-7" and the "Joining the network…" dialog. The waits for the connected state are generous, because joining goes through the ranger and may take a while before the Wi-Fi screen refreshes.